Opening a downloaded sticker pack can sometimes crash the sticker list or leave it out of step with what it shows. The background task that loads the pack rebuilds the adapter's item list on its worker thread while the list may be reading those items on the UI thread. The sticker families and the trailing spacer should still appear as they do now, without that race.

Today the worker-side task in StickerFragment looks up the download record and gets the unzipped family paths from FileManager.getUnzippedFilePaths. Then, still on the worker thread, it clears adapter.items, adds a StickerItem per family and a trailing Spacer. Only after that does it post StickerAdapter$1 to the main looper to notify the adapter. The RecyclerView reads items on the main thread, so a layout pass between the clear and the notify can see a list that is half-built or that does not match the last reported count. That probably explains the crashes. Posting only the notify does not help, because the change to the list itself must happen on the main thread.

I'll keep computing the family paths on the worker, make the list final, and post one Runnable that clears, refills, appends the Spacer and calls notifyDataSetChanged. The StickerAdapter$1 import then has no use here. Whether that class is still used elsewhere needs a look. The Result still carries families.size() as an Integer, so onTaskResult's count (without the spacer) stays the same. IconFragment needs the same fix. A test should load a pack and check that after the main looper idles, the items are the families plus exactly one Spacer, including when there are no families.